In the method that starts the remote server process in EventDB, the local variable that holds the executor is called `rexec`. That is confusing. The variable can hold an Rsh-based executor as well as an Rexec one, and nearby comments use "rexec" for the protocol. A reader cannot easily tell whether a mention means the variable or the protocol. I want the variable renamed so its role is clear, with no change in behaviour.

The method declares an `Rcmd` local, currently `rexec`, and initialises it to null. If `ownedExec` is supplied, the local stays null and the owned executor runs the command. Otherwise the local is set in one of three ways: `Rsh.getNewRsh(this, addr)` when there is no user; `Rsh.getNewRsh` with the local `user.name` and the remote user when there is no password; or `new Rexec(...)` when both user and password are given. `Execute(cmd)` is then called on it. After the wait loop, the exception check tests whether the local is null to decide whether to ask `ownedExec` or the local for `getException()`. Because the same name is used for the rexec protocol and the `Rexec` class, the variable reads as if it were always an Rexec. It is not.

I'll rename it to `remoteExec`, which names its role rather than one transport. I'll change every use: the declaration, the three assignments, the `Execute` call and the null check with its `getException` call. The comment that says only the owned-executor path leaves the variable null also needs the new name. The comment "With both, rexec is used" refers to the protocol, so I'll leave it alone. Any reference I miss should fail to compile, unless some field or outer name is also called `rexec`; that is worth a quick check. No test should need to change. The existing paths to keep covered are the owned-executor path, each Rsh/Rexec path, and the rule that a recorded executor exception is rethrown.